The adapter view holders look up their child views through `R.ViewIds` (and in some adapters `R.ViewId`) rather than the standard `R.id` class that the Android build generates for layout ids. This affects RecommendDoctorAdapter and similar adapters. These references need to resolve against the generated ids, so the adapters compile and bind their item views correctly.

In `RecommendDoctorViewHolder`, each of the seven fields (head image, name, job, hospital, authentication icon, detail text and the item `RelativeLayout`) is looked up with `view.findViewById(R.ViewIds.…)`. The Android resource compiler puts view ids declared with `@+id/` in layouts into `R.id`. `ViewIds` and `ViewId` are probably not real nested classes of `R`, so these lookups probably do not compile, or they point at the wrong constants. I am keeping every id name as it is and only changing the qualifier to `R.id`. The casts and field assignments stay the same.

The same wrong qualifier appears in other adapters: RecommendHospitalAdapter, TownUserGridAdapter, DoctorDetailQuestionAdapter, CommentAdapter, DoctorListAdapter and AskAnythingAdapter, the last two using `R.ViewId`. I am fixing them all together rather than adding an alias class, because `R` is generated and should be used directly. I still need to confirm that every id name, such as `ic_item_recommendDoctor_authentication`, actually exists in its item layout. A check that the project builds, plus an adapter test that inflates the item layout and asserts each holder field is non-null, would pin this down.